The check-formula node contract is broken. Every method is a default stub that does nothing or returns null or false. setTop takes an arbitrary Object, and toOlap, getCacheKey and getShowString return booleans where callers need text. Expression nodes cannot share one typed contract for initialising, calculating, rendering as text, OLAP script or panels, and caching. The contract should say what each node must provide.

Today IExpress is an interface made only of default methods, and none of them does anything. setTop accepts an Object. calc, getReturnType and toPanel return null. toOlap, getCacheKey and getShowString return false. So a node that forgets to implement a method compiles anyway and fails quietly at run time. The signatures are also wrong. A cache key, an OLAP script and a display string are text, not booleans. toPanel returns a wildcard Collection, while the nodes build Lists. There is no needCache at all, but the expression base class needs it to decide whether a non-root node's result goes into the evaluator's median cache.

I am making every method abstract with a concrete signature: setTop(boolean), String returns for toOlap, getCacheKey and getShowString, List<ExprPanel> for toPanel, and a new needCache. Keeping defaults would hide missing implementations. AbstractExpr then implements IExpress and supplies the common behaviour: toString-based text and keys, Type.All, and needCache true. Its calc skips the cache for the top node, when needCache is false, when the key is null, or when the median cache is absent. Concrete nodes like MemberExpr override what they need. Any other implementers, and callers that relied on the old boolean returns or on passing a non-boolean to setTop, probably need a look. A test should pin down that a repeated non-root subexpression is computed once per cell and that the top node is never cached.